The SDK's domain layer does not build. Several use cases write their parameter type as BaseRequest.Request, or just Request, but the base request class exposes that type under a different name. Some of them also put @Override on the base's private reuse-or-fetch helper when they mean to supply the cached-data fallback. The movie requests add a city id to a key string in a way that does not compile. Some repository interfaces that use cases depend on are missing. The module needs to compile again without changing what any request does at runtime.

At present, BaseRequest declares a type parameter called Request, and its nested parameter class is called RequestParams. Meanwhile QueryUseCase, SearchEventsUseCase, ListingUseCase and PopularSearchTagsUseCase already refer to a nested Request type. The cleanest fix is to rename the nested class to Request, because that matches the callers. I would rather do that than rewrite every caller to use RequestParams. The catch is that inside BaseRequest a nested class named Request would hide the type parameter of the same name. So the type parameter has to change too, and I'll call it Params. That means fetch, cacheKey, cachedOrFetch, newDefaultRequest and newRequest all change their signatures. CachePolicyRequest has to follow, along with the concrete subclasses that spell out the old name: NowMoviesRequest, SoonMoviesRequest and RemoveStoredCardsRequest.

The use cases that override cachedOrFetch cannot compile, because that method is private in BaseRequest. Going by what their bodies do (each returns data from a secondary or cache source), they are meant to implement CachePolicyRequest's abstract fetchCached, so I'll rename those overrides. In NowMoviesRequest and SoonMoviesRequest, concat needs a String, so I'll wrap the saved city's id in String.valueOf. The id is probably not already a String. The key format described in the comment, such as "Dmovies_now7", stays the same. The repository interfaces that the featured and search-tags use cases depend on also need to exist; any other callers still need a look.

Behaviour should not move at all. newRequest keeps its unchecked cast, and subclasses with their own params type, such as EventCardRequest, still need to override it. A cache hit still skips fetch. The raw-typed use cases like QueryUseCase still resolve Request through inheritance. Beyond a clean build, a test should pin the cache keys for both movie requests. It should also check that a second execute with the same key reuses the cached observable without calling fetch.